When a login or VIP answer changes the user's VIP type or end time, screens that show VIP status are not told. They keep showing the old state until they ask again. Screens should learn of a real change in VIP state as it happens, and hearing nothing when the answer carries the same state is fine.

Today setVipState only stores vipType and vipEndTime in static fields. Screens that read these through the getters have no way to know the values moved, so a screen that is already open shows a stale badge or stale limits after a VIP answer comes in. The project already has an EventCenter with keyed observers, and there is a VIP_STATE key with a VipStateObserver. I will use that path rather than add a listener list to this class. Before writing the new values, I compare both type and endTime with the stored ones. If either differs, I notify asynchronously, calling onVipTypeChanged(type) and then onVipStateChanged().

Repeated answers with the same values stay quiet, so observers don't redraw for nothing. A change in end time alone still counts as a change, because it can decide whether the user counts as VIP at all. The type parameter has to be final so the anonymous Caller can capture it. The notification is asynchronous, so I need to check that observers read the getters and don't rely on running in the same call. Tests should cover three cases: notify on a type change, notify on an endTime-only change, and no notify when both values are equal.